The lesson screens each pull their asset and media helper from a different package. This one uses the copy in app.lib.core.util, while sibling screens use copies in app.lib.core.assets, app.lib.base.core and com.learning.app.util. That makes it unclear which copy is authoritative, and fixes to one copy never reach the others. Every screen should call one common helper for loading bitmaps, setting backgrounds, converting dp to pixels, playing and releasing audio, forcing garbage collection and registering the screen-destroy listener. What each screen does should stay exactly as it is now.

This CustomView imports AssetUtils from app.lib.core.util and relies on it for everything outside plain view work. In the constructor it calls forceGcAndNotify. It registers a ScreenDestroyListener that runs disposeAll and then releaseMediaPlayer. It uses getPixelsForDpX(100) for the panel's rise in the pos 1 animation callback. loadBitmapFromPath("t1_13_01") and setBackgroundCompat fill fuelimgview, setBackgroundCompat also applies the rounded rectangle, and playMyAudio pairs releaseMediaPlayer with playAudio. None of that logic belongs to this screen. It is all borrowed from whichever AssetUtils the import happens to name.

The trouble is that the sibling screens name different ones, so there are several classes called AssetUtils in different packages. I can't tell from the call sites whether those copies have drifted apart. That uncertainty is the reason to move all of them onto one helper, app.core.ResourceUtil. I'd rather point every screen at it directly than leave the old AssetUtils classes around as forwarding shims. Shims would keep the many-package split visible and invite new code to keep importing the old names.

The switch is mechanical here: change the import and the qualifier on each call. ResourceUtil has to offer the same static methods with the same signatures, plus a nested ScreenDestroyListener interface, because the anonymous listener is typed against it. The sibling screens add more needs. One calls setImageDrawable, and another calls loadBackgroundBitmap, so the shared class must carry those as well. Whether any two of the old copies behave differently, for example in dp conversion or in how playAudio handles an existing player, still needs a look before I assume the merge changes nothing.

The order inside onScreenDestroy stays as it is: views are disposed before the player is released. In playMyAudio, the earlier player is still released before a new clip starts. The animation timings and the 100 dp offset are untouched, so the comment about the panel settling about 2500 ms after construction still holds. After all screens move, I should check whether anything else still imports the old AssetUtils packages. If nothing does, those classes can probably go, but that is a separate step.

A test should pin down the behaviour of this screen on the new helper. The fuel image should load from "t1_13_01". The panel should rise from 100 dp below its laid-out position after the label fade. Destroying the screen should leave no player running. Beyond that, the whole module building with no AssetUtils import left in the converted screens is the main check.